When a saved sign-up record loads without a graduation date or a birth date, the form still treats those dates as chosen. Saving can then go through with the date missing instead of asking the user to pick one. An empty date should count as not chosen.

After the record's fields are copied into the views, the load routine sets schDateCode, workDateCode and birthCode to "1" without condition. I read these codes as the "picked" flags that the save-time field checks look at. If the record has no byrq or csrq, the tvSchData or tvBirth view ends up empty, but its flag still claims a date was chosen. The check that should stop the save and ask for the date is probably skipped.

The fix is to derive schDateCode and birthCode from the loaded text: "1" when the view's text length is greater than zero, and "" otherwise. That matches the flag's meaning. I don't add a separate null check on the bean field, because the view text is what the user sees. workDateCode stays forced to "1" as it is now. The save checks need a look to confirm that they treat "" as not chosen. A test should load a record missing csrq, press save, and expect the prompt for the birth date instead of a save.